Backgrounding the game can hang it. When the phone hides the canvas on its event thread while a game loop is repainting, hideNotify waits for the loops and the loops wait for that same thread, so neither finishes. Also, loops running at the same time can leave the count of running loops off from zero. That wrong count makes hideNotify wait for loops that are already gone. Hiding must always complete, with the count back at zero.

Today repaintNow always calls serviceRepaints after repaint. hideNotify waits until activeThreads drops to zero. If the phone calls hideNotify on the thread that services repaints, a loop blocked inside serviceRepaints can never return, and hideNotify never stops waiting. I'd rather skip the wait while hidden than restructure hideNotify. So repaintNow only requests the repaint when not visible, and the repaint is still queued. Separately, activeThreads++ and -- in run are not atomic, so concurrent loops can lose updates. I'll guard both with synchronized on GameCanvas.class and make the field volatile so hideNotify reads a fresh value.

The test should reproduce the hang: suspend painting, call hideNotify through callSerially, and await it. Then it starts several threads that each call scene.run many times, joins them, and asserts that activeThreads is 0. The existing checks stay: zero depths, music stopped, animation paused.